The trophy reveal listener is built on animation classes with opaque names such as b_2, a_2 and k_2, and callbacks named b and d. That makes it hard to tell what fires when or what the scale snap does. It should read as ordinary animator code, with clear start and end callbacks. Behaviour must stay the same: the icon snaps to zero scale, then the icon, title and subtitle become visible.

RevealStartListener extends b_2 and overrides b and d. b runs two zero-duration scale animations that pin the icon's scaleX and scaleY at 0, makes the icon, title and subtitle visible, then calls super.b. d is empty. The comment on the class says this runs when the scale animation starts. From that, and from how the caller uses these classes (it plays two scale animators together, sets a 500 ms duration and a 250 ms delay, then starts them), b is probably the start callback, d the end callback, and k_2.U with e and f is probably ofFloat, setDuration and start. I want the listener written against the nineoldandroids Animator and AnimatorListenerAdapter types, using onAnimationStart and onAnimationEnd, so it says what it does.

The base class and the callback names must change together. A listener still extending b_2 could not attach to an AnimatorSet that only accepts the new listener type. So TrophyManager's AnimatorSet setup has to move with it, and so does LayoutRevealStartListener, which has the same structure. I keep the order: snap the scale first, then show the views, so nothing flashes at full size. A test should check that all three views are visible after the start callback runs and that the icon scale is zero at that moment.